Several list screens (reminders, pre-receipt, visit list, return visit list) keep a list of wheel picker layouts, but only one picker ever exists at a time. That bookkeeping adds noise. Track the single current picker more plainly, keeping how pickers appear and are replaced unchanged.

Right now createTypeWheel loops over a collection (wheelViews, typeWheelViews or wheelLayouts), removes each entry from rlProblem, clears it, inflates a fresh view_wheel_type layout and adds only that one back. Since each call empties the collection before adding one item, it can never hold more than one view, so the loop and list are overhead. I hold one field for the current picker layout instead. rlProblem.removeView drops it, and the new layout is assigned after addView. tws stays a list and is still cleared each time, so that part keeps its present behaviour.

On the first call the field is still null, so removeView receives null. The platform call probably tolerates that by finding no matching child, but I want to confirm. The same edit goes into RemindersActivity, PreReceiptActivity, VisitListActivity and ReturnVisitListActivity so they stay consistent. A test should check that calling createTypeWheel twice leaves exactly one wheel layout under rlProblem, and that the first call succeeds with no earlier picker.